The two model-verification callbacks in the AI benchmark start screen take an untyped value. A verification API meant to report "update needed" as a Boolean could feed them anything and the compiler would accept it. They should declare that they handle a Boolean result, so type mismatches fail at compile time.

Right now ResourceVerifyCallbackOne and ResourceVerifyCallbackTwo both implement ResultCallback<Any?>. Their onSuccess takes Any? and casts it with value as Boolean before passing it to logUpdateResult. The generic type tells callers nothing. Any registration site that would hand them a non-Boolean result still compiles, and the mistake only shows up later as a cast failure. I will change both to ResultCallback<Boolean> and make onSuccess take Boolean?, so the declared contract matches what the code already assumes. The places that register these callbacks probably need a look to confirm the API really delivers a Boolean under the new typing.

I am keeping the parameter nullable and keeping the cast. The comment in the first callback says the cast throws when the value is null, and I am not changing that behaviour here, only the declared type. Tightening the override further would depend on how ResultCallback declares onSuccess, and I would check that before going beyond this. A test should check that both callbacks pass a true or false result through to logUpdateResult unchanged.